Insert-after and insert-before in the update functions depend on non-standard node operations for finding a parent and placing a node after a sibling. They should work against the plain DOM node interface, so any conforming DOM implementation behaves the same and keeps document order.

For a text, processing-instruction or comment location, `InsertFn` takes the anchor from `location.getParent()`. It throws XUDY0029 when that is null. It then places each new node with `anchor.insertChildAfter(node, reference)`, moving `reference` to each inserted node so the order stays r, a, b. Both calls are convenience methods outside the standard DOM interface, and the other files in this change probably drop or stop relying on them. I'll use `getParentNode()` for the parent and `insertBefore(node, reference.getNextSibling())` for the placement. That is the standard way to express "insert after", and I don't need to add a helper to get it.

The edge case to watch is a reference that is the last child. There `getNextSibling()` returns null, and by DOM rules `insertBefore` with a null reference appends, which is the right result. Tests should insert several nodes after a middle child and after the last child and check the order is preserved in both cases. They should also check that a parentless text node still raises XUDY0029.